The safety problem details screen can crash when the network response comes back after the activity has been backgrounded or had its state saved, because showing the detail fragment then throws. If the response cannot be parsed, the user also gets no feedback at all. The screen should show the fragment without crashing and tell the user when loading fails.

In the network callback of ShowSafetyProblemDetails, the code parses the JSON, picks a fragment based on the status case ("2" is rectification, another case is review, and so on), attaches a bundle holding safetyProblemDetailsBean, and then calls commit() on the transaction. This runs asynchronously. If the user leaves the screen, or the system saves state before the response arrives, commit() throws an IllegalStateException and the app crashes. The same pattern repeats in all three branches (fragmentTransaction, t and transaction). I am switching each to commitAllowingStateLoss(). The risk is that the fragment may not be restored after process death, but the data is fetched fresh on each load anyway, so that loss is acceptable. I am not adding a lifecycle check and deferring the transaction, because that is a bigger change for little gain.

The existing comment about commit() scheduling the transaction needs to name the new call. Separately, the JSONException catch only prints a stack trace, which leaves the user looking at a blank screen. I am adding promptDialog.showError("获取信息失败!") there. A test should deliver the response after onSaveInstanceState and check that nothing crashes, then send malformed JSON and check that the error prompt appears.